The frame-time animation loop in ScreenAction reads the duration scale through an unclear accessor, `n()`, on its coroutine scope. This hides where the scale comes from. The code should clearly get the scale from the scope's coroutine context, with the restart behaviour unchanged.

In the frame callback, the code restarts every animation under two conditions. One is that no start time has been recorded yet, which means startTime equals Long.MIN_VALUE. The other is that the stored scale in mapTime.value differs, by exact float comparison, from TimeUtils.durationScale applied to coroutineScope2.n(). On restart it sets startTime to the current frame time, marks each Card's restart flag, and stores the new scale. The accessor n() is unclear. It probably returns the scope's coroutine context, since durationScale takes a context. Other files are changing as well, and the scope type probably exposes this accessor under a readable name there, so the callers here have to switch to getCoroutineContext().

I am only renaming the accessor at its two call sites. I am not changing the comparison or the reset logic, and both call sites need to read the same source, or the check and the stored value would drift apart. I still need to check any other users of n() across the project. A test should pin down two things. A changed scale in the context triggers exactly one restart that resets startTime and sets every restart flag. An unchanged scale triggers none.